The video player code carries several misspelled identifiers: initAmimations, setEllapsedTime, and the listener callback onVideoPlayerStautsChanged. There are also related typos in the activity that uses the player, such as getPlatfromId and aquireResourceAccess. The typos make the code harder to search and read, and they leak into the public interface that listeners must implement. The names should be spelled correctly everywhere, with no change in behavior.

This is a rename-only cleanup. Inside VideoPlayer, the constructor calls a private initAmimations that sets up the fade animations. That one is local and safe to rename. notifyStatusListeners calls onVideoPlayerStautsChanged on each PlayerStatusUpdateListener, so that method has to change in the interface and in every implementer at the same time, or the build breaks. VideoPlayerActivity implements it and also calls setEllapsedTime in two places, so it moves together. I'm not keeping deprecated aliases with the old names because the callers appear to be in-project. Still, I need a project-wide search for any other listener implementations or callers of setEllapsedTime. Reflection or string-based lookups would not be caught by the compiler.

I'm leaving the field mEllapsedTime and the parameter name ellapsed alone. They're internal, and renaming them widens the change for no caller benefit. The fade animation setup also stays as is, even though fadeInAnimation loads fade_out_anim, because this pass changes names only. The activity-side typos (getPlatfromId, aquireResourceAccess, startConcurrenyUpdates, the HLS consumption method) follow the same pattern and need matching renames in their declaring classes. Verification is mostly compilation. A small test could register a listener and check that it receives status changes through onVideoPlayerStatusChanged.